The NPC shooting delay in RagDollActor uses the literal 2f to 5f range twice: once in the field initializer and once where the timer is re-rolled after each shot. Tuning it means editing both spots, and they can drift apart. One shared, named setting is wanted so the shooting cadence stays consistent.

Today randomTimer starts as GameUtils.getRandomFloatInInterval(2f, 5f). In the update path, once head.isTimerDone(randomTimer) and main is visible, it sets shoot, sets round type 0 and re-rolls with the same literal bounds. The two copies are the problem. If someone changes one and not the other, the first shot gets a different delay from every later one, and nothing flags it. I'll read both bounds from GameConstants, as MIN_SHOOTER_INTERVAL and MAX_SHOOTER_INTERVAL, so both call sites share one definition. Those constants have to exist there with values 2f and 5f so behaviour stays the same. The Javadoc mentioning "2 to 5" should still hold.

The walk classes are getting the same cleanup, with torque and push-back coefficients moved to named constants on RagDollActor. Those constants need declaring there too, with the old values 150000f and 20f. A test should check that the initial value and each re-rolled randomTimer fall inside the min/max range, and that the min is at most the max.